SecuritySettingActivity is out of step with the rest of the app. It still imports SpUtils from the old app.lib.common.util package, which the sibling screens no longer use; they import it from app.util.misc. Its popups (verifyPopup, cleanCachePopup, openGesturePopup, logoutPopup) are opened and closed through the unclear methods D0() and K(). That is hard to read and does not match the named show and dismiss calls used elsewhere. This screen should build against the shared utility package and the named popup API. Every popup should open, close and gate on the real-name flag exactly as it does now.

This activity drives four TipDialog popups. In the click listeners built in init(), the element with id 2131362657 closes the popup, and id 2131362691 runs the action. The actions are openRealNameVerify, logout, or toggling switch_gesture. All but the logout popup then close after the action. The close call is K() throughout. The main click handler switches on view ids and opens popups with D0(). Several branches open verifyPopup only when getRealFlag() says the user is not yet verified, and otherwise start an activity or an ARouter route. The tipMsgBean setup before openGesturePopup is shown also ends in D0().

The trouble is twofold. First, the SpUtils import points at app.lib.common.util. The neighbouring screens being brought in line at the same time all take SpUtils from app.util.misc. Leaving this file on the old path keeps it tied to a package the rest of the code is moving away from. Second, K() and D0() are opaque. In the related screens the same kind of popup is driven through showPopupWindow() and dismiss(). TeamApplyActivity imports razerdp.basepopup.BasePopupWindow, so TipDialog is probably a subclass of that library's popup and exposes those names directly. I still need to confirm on the TipDialog that app.share.popup provides that K() is really dismiss() and D0() is really showPopupWindow(). Otherwise the rename would quietly change behaviour, for example if one of them does extra work such as animating or clearing state.

I could add thin aliases on TipDialog, or leave K and D0 in place and wrap them in local helpers. Either choice would keep the unclear names alive and split the codebase between two vocabularies. Calling the library's own showPopupWindow() and dismiss() matches what AuthStaffActivity and TeamApplyActivity now do. It also needs no new surface on TipDialog. The import change is a one-line path swap. The class name SpUtils stays the same, so any calls in this file should still resolve, provided the app.util.misc version offers the same static methods. That needs a check.

The edge cases are mostly about keeping flow identical. The confirm branch of verifyPopup calls openRealNameVerify() before closing, and cleanCachePopup calls logout() before closing. I keep that order so the popup is still on screen while the action starts. The gesture popup updates the switch and then closes. The logout popup's confirm branch starts an activity and does not close the popup here. I leave that branch exactly as it is and only rename the close call on the cancel side. The ids 2131362657 and 2131362691 remain numeric literals, and I do not touch them in this pass.

Beyond this file, any other caller of K() or D0() on TipDialog or on other BasePopupWindow subclasses should move to the named methods too. Any remaining import of SpUtils from app.lib.common.util also needs to go, or the old class has to be kept. I should search the project for both before the old package is removed.

A test should pin down behaviour rather than names. Tapping the clean-cache, logout and gesture entries shows the matching popup. The cancel button closes each popup without side effects. Confirming on verifyPopup launches real-name verification and closes it. When getRealFlag() is 0, the gated entries show verifyPopup instead of navigating. When it is 1, they navigate and no popup appears. Toggling the gesture switch through its popup leaves switch_gesture checked or unchecked according to the stored preference.